Cancelling an element add in the editor's add menu is still handled through EditorViewModel's onCancelElementAdd, even though the menu is now backed by the elements view model. The cancel action should close the element selection through the add-menu's own view model, so the editor view model no longer owns add-menu state.

OnCancelElementAddRef is a zero-argument function reference. Its invoke casts an unclear field, g_4, to EditorViewModel and calls onCancelElementAdd. Both its constructor and getOwner are typed against EditorViewModel. EditorAddMenuFragment now gets an ElementsViewModel from getViewModel, so it can no longer build this reference from its own view model. I will retype the receiver to ElementsViewModel, cast this.receiver instead of the odd field, and call hideElementSelection. This mirrors OnAddElementEnabledRef, which becomes showElementSelection on the same view model. Keeping the same reference class is less churn for the call sites than replacing it with a lambda.

getSignature still returns "onCancelElementAdd()V", and getName probably still reports the old name. That metadata no longer matches the method that is actually called. It only matters for reflection or debugging, but it still needs a look. Every constructor call site must now pass an ElementsViewModel. A test should check that triggering cancel hides the element selection in ElementsViewModel.